The request callbacks in the order-sure, home, member, selling, cart and collect-list screens extend an unclearly named base class `g.o` and override methods called `a` and `c`. That makes it hard to tell which handler deals with a response, an error or completion. They should use the standard RxJava subscriber type and callback names so the code reads clearly.

DraftProductCallback currently extends `o<DraftListBean>` and overrides `a(Throwable)`, `a(DraftListBean)` and `c()`. From the bodies I can tell what each one is for. The throwable version prints the stack trace and goes through removeItem. The bean version calls showDraftProducts with index and size when ApiClient.isSuccess passes, and the no-argument one does nothing. The two `a` overloads differ only by parameter type, which makes them easy to mix up. The type `g.o` clearly plays the role of rx.Subscriber, so I am switching to `rx.Subscriber` and renaming the handlers to onError, onNext and onCompleted. Every body stays the same.

This only works if all the sibling callbacks move together. That means EmptyResultCallback, UserInfoObserver, CollectCallback, UncollectCallback, EmptySubscriber, CancelCollectCallback, ActionResultCallback, DeleteItemSubscriber, LoginCallback and CouponListSubscriber. The places that subscribe these callbacks probably need a look too, to confirm they take an rx.Subscriber. A test should check that an error still reaches removeItem, and that a success code still calls showDraftProducts with the same index and size.